On the main settings screen, three rows look interactive but do nothing. The theme row shows "Theme: Standard" or "Theme: Lights out", and tapping it does not switch themes. The options switch carries the generic label "Feature". It starts in a default state, ignores the saved preference, and does not respond to toggling. The footer shows only the app name, so there is no way to sign out from settings. Tapping the theme row should switch to the other theme. The switch should read "Video generation", show the user's actual setting and change it. The footer should offer sign out.

Right now `themeSection` passes null as the `SectionRow` click handler, so the row only displays the current theme. `optionsSection` renders `SwitchRow("Feature", featureEnabled, null)`, which shows a state and never acts on it. `footer` is just the "Grok" text. `CustomizationSection` builds `extraState` from a bare `FeatureToggle()` and never updates it from the component. The cause is simple: nothing is wired through. `SettingsViewModel` only handles the media switches and page navigation.

I'll add `selectTheme`, `setVideoGenerationEnabled` and `signOut` to the view model. Each launches its operation on the component in the same way as `setImagineFeedAutoPlay`, which keeps the sections as thin renderers. For the theme, there are only two options, standard and lights out. A tap can pick whichever one is not current, rather than opening a picker. The switch gets `viewModel::setVideoGenerationEnabled` and the label "Video generation". The footer adds a "Sign out" row above the name.

In `CustomizationSection`, `extraState` needs to follow `state.isVideoGenerationEnabled` from the customization state. I'll key it to `component`, as `uiState` is keyed, and seed it with `FeatureToggle(true)` until the first emission arrives. That means the switch can briefly show "on" before the real value lands. `themeSection` still gets its `ThemeKey` from its caller, and I should check that the caller refreshes after a selection.

Tests should pin down three things. Tapping the theme row calls `selectTheme` with the opposite key for both themes. Toggling the switch forwards the new boolean, and the switch's checked state follows `isVideoGenerationEnabled` as emitted. The sign-out row is present and calls `signOut`.